The engine's display code is hard to read because key names say nothing about what they do. Rectangle has methods named `a` and `b`, the tint field is `tint3` or `worldTint`, and bounds expose bare `local` and `world` fields. I want clear, consistent names across the actor, container and label code, with rendering, layout and hit-testing behaving as they do now.

In this label widget, `updateBounds` copies the view's bounds through `aabb5.a(view.getBounds().toRectangle())`. `setText` and `clearClipper` call `view.release()`, and `applyTransform` passes `worldTint` on to the view. The containers use `tint3` for the same job, `ShapeGroup` merges rectangles with `a` and `b`, and `FrameBufferContainer` uses a `Dimension` type. Nothing is broken. The names are the problem: a reader cannot tell that `a` copies and `b` unions, or that `release` on the view probably only clears its clipper. I will rename throughout to `set`, `merge`, `getLocalBounds`/`localBounds`/`worldBounds`, `setLocalBounds`, `containsWorldPoint`, `tint`, `clearClipper` and `Size`.

I am choosing plain renames over adding wrapper methods, so that the old names cannot linger. That means every caller must move together: the bounds class, the rectangle utility, the Actor base fields and the other subclasses all need a look. I still have to confirm that `release` and `clearClipper` on the view really do the same thing before I switch them. Tests should confirm unchanged behaviour. A label's bounds should match the view's local bounds. A container should reject touches outside its world bounds. Tint should multiply down the tree exactly as before.